Chat visits have no working path through our test backend. When a visit is meant to be held by chat rather than video, we cannot show that the member lands in the chat console, that a message they send shows up in the conversation, or that ending the visit closes the console with a finished-visit result and the server records that the member ended it. Ending a visit from the console also shows the wrong progress state: it reads as if the connection was dropped, not as the member ending the visit. Both need to be right and covered by a test.

Today the waiting-room tests only cover video visits. The backend hands out video visits, the waiting room starts ConsumerVideoActivity, and the tests drive rating and feedback from there. Nothing puts the server into a mode where the visit's platform is CHAT. So the chat console, which the SDK ships as ConsumerChatActivity, is never started against our server. Separately, VisitViewModel.onEndVisitTapped clears the UI state and then calls progressValue.showDropped(). That is the progress state for a lost connection, not for a member who chose to end the visit, so the member sees the wrong state while the end request is in flight.

For the backend I follow the pattern that is already there. BackendProbe has per-test knobs like setProviderJoinDelay and setDeclineAndTransferTo, each writing into the server's state, and the reset method in WaitingRoomTest puts them back to defaults. A chat-visits switch on the server state fits that pattern better than a separate server or test class. The reset must set it back to false, or a chat test would leak into the video tests that run after it. The server side still needs work: the state field, answering with the CHAT platform when it is set, adding the provider's joined entry to the chat, echoing messages the member posts back into the transcript, and recording the end reason. I will need to check each of these in the server code, because the console only gets as far as the server lets it.

In the view model the fix is to call showEnding() instead of showDropped() when end is tapped. I should confirm that showEnding exists on the progress value and gives the right label. It also affects the video console, because VisitViewModel is the shared base. That is intended, but the existing video tests should still pass.

For the test, I enable chat visits and walk a member (amy@chatvisit.example) to the waiting room. Then I assert that the next started activity is ConsumerChatActivity and build it from that intent. I set main as its calling activity so that setResult is meaningful. Robolectric does not lay out the message list on its own, so each wait lays out awsdk_visit_chat_console_chatItems before reading its texts. First I wait for "has joined the visit", then for the sent line "I have a rash on my arm." after typing into chatInput and clicking sendButton. Tapping endVisitButton opens a confirmation. Other dialogs may be around, so I wait specifically for a showing AlertDialog whose positive button text equals awsdk_console_end, and click it.

The test then pins down three things. The activity finishes. Its result intent carries awsdkVisitFinishedExtras. The server's last visit for that member has endReason MEMBER_END, which proves the end came from the member rather than from a drop or a provider action.